The cold-money list presenter drives its refresh and load-more requests through Rx calls with unclear single-letter names. `subscriptions.a()`, `.b(...)` and `.a(...)` give a reader no hint that one cancels pending work, one handles responses, one handles errors and one subscribes. This makes the request flow hard to follow and risky to change.

The same calls should read with their ordinary RxJava 1 names, and behaviour should stay the same:
- page size 20;
- the same offsets;
- the same handlers;
- the same tagged DefaultSubscriber;
- pending requests still cancelled before the rows are released.

The other screens that use this pattern should read the same way.

Today `ColdMoneyPresenter` keeps its requests in `this.subscriptions` and calls `subscriptions.a()` before `refreshItemStates()`. The comment there says this cancels pending requests so a late response is not handled by the presenter.

`onLoadMore` asks `ColdMoneyViewModel.requestColdMoneyView` for 20 items from `this.offset` and `this.askNextId`. The refresh path asks for 20 items with offset 0 and askNextId 0. Each chain then runs:
- a `.b(Action1)` whose body unwraps the `ObjectResponse` and calls `handleLoadMore` or `handleRefresh`;
- an `.a(Action1)` for errors;
- a final `.b(new DefaultSubscriber("getGetColdMoneyDatasByServer"))`, whose result is handed to `subscriptions.a(...)`.

The behaviour is fine. The problem is that one letter stands for several different operations depending on its arguments, so the code cannot be read without guessing.

The comments already tell me the intent. The first Action1 handles responses and the second handles Throwables, which maps to `doOnNext` and `doOnError`. The terminal call taking a Subscriber and returning something the composite keeps maps to `subscribe`, and the argument-taking composite call maps to `add`.

For the no-argument call I pick `clear()` rather than `unsubscribe()`. The presenter keeps adding to `subscriptions` on later refreshes and load-more calls. `clear()` cancels the children but leaves the composite usable, whereas `unsubscribe()` would make every later `add` cancel immediately. That matches the comment, which only promises that pending requests are dropped.

I considered collapsing each chain into a single `subscribe(onNext, onError)` call. I am keeping the existing shape of side-effect operators plus the tagged `DefaultSubscriber`. The tag probably matters for whatever `DefaultSubscriber` reports, and the other callers share this shape: `UserInfoViewHelper`'s cert-status checks, `SettingActivity`'s switch, price-status and user-info fetches, and `ActionDispatcher`. In `SettingActivity` the bare `.b(5000L, TimeUnit.MILLISECONDS)` becomes `timeout`. In `ActionDispatcher`, its static `subscribe` helper's types move from `rx.c_2`/`rx.b.b_2` to `Observable`/`Action1`, and its body becomes `doOnError`. Other files also change and still need a look for the same pattern.

On edge cases, the order stays `doOnNext` then `doOnError`. A Throwable raised inside the response handler therefore still travels downstream into the error action, as it does now.

The error action in this presenter is an anonymous `Action1` declaring both `call(Object)` and `call(Throwable)`. I leave its bodies untouched; which overload Rx ends up invoking still needs a look, since the outer type is a raw `Action1`.

Cancellation relies on the returned Subscription actually landing in the composite. Both the load-more and refresh paths must keep wrapping the whole chain in `subscriptions.add(...)`.

A test should pin down four things:
- A refresh requests 20 items at offset 0 and askNextId 0, and a successful response reaches `handleRefresh`.
- A load-more uses the stored offset and askNextId, and its response reaches `handleLoadMore`.
- An error reaches the error action and does not reach the response handlers.
- After the clearing path runs, a response that arrives for an in-flight request is not handled, and a new refresh issued afterwards still subscribes and delivers normally.